When JSON without the fuelSet field is decoded into FuelSetJsonModel, the missing field is not reported at the point of decoding. The object is built anyway, and the "is it missing or just empty" question is left to the model's constructor. Decoding should fail with the standard missing-field error, and a valid result should always carry a real, non-null set.

Right now deserialize tracks presence in bitMask0, where bit 0x1 is set once fuelSet is read. It leaves decoded0 null when the field never appears and passes both bitMask0 and the nullable decoded0 into a FuelSetJsonModel constructor that takes the mask. That makes the model responsible for deciding whether a null set means "absent". The comment even says the constructor tells the two cases apart. This is the serializer's job, and it spreads the plugin-style mask into the model's public shape. I want deserialize to check the mask right after endStructure. If bit 0x1 is unset, it calls throwMissingFieldException(bitMask0, 0x1, descriptor), which gives the same exception and message the generated serializers produce. Otherwise it builds the model from a plain set.

Once that check passes, decoded0 cannot be null, so decoded0!! is sound. I copy it with toMutableSet because the model's fuelSet probably expects a mutable set; that needs a look. FuelSetJsonModel also needs to drop, or stop relying on, its bitMask0 constructor. I should search for other callers of that constructor. Tests should check three things: missing fuelSet throws MissingFieldException naming fuelSet, an empty array decodes to an empty set, and a populated array round-trips.